HistoryActivity sets up its book-list fragment through calls whose names are unclear: an import of androidx.fragment.app.l, and l8(), a(), q() and h(). Nobody can tell what the code does from reading it. It should use the standard AndroidX fragment API names so the code is readable and maintainable, with no change in behaviour.

In onCreate the activity reads the "type" extra, defaulting to 1, and builds FragmentBookList.newInstance(type, true). It then runs a transaction: l8() fetches the manager, a() opens the transaction, q() puts the fragment into R.id.layout_content, and h() finishes it. From the sibling activities being converted the same way, l is probably FragmentTransaction, l8() getSupportFragmentManager(), a() beginTransaction(), q() replace(), and h() commit(). I still need to confirm that q is replace and not add, and that h is the plain commit rather than commitAllowingStateLoss. DownloadFileActivity uses i() and ShortNumListActivity uses k() for commitAllowingStateLoss, so h should be the plain commit.

I keep replace and plain commit so the behaviour does not change. Switching to add or to a state-loss commit would be a different change. The import also has to change to androidx.fragment.app.FragmentTransaction. A test should check that after onCreate, R.id.layout_content holds one FragmentBookList built with the intent's type.